The shelf screen's Firebase listeners are full of dead statements. They build strings out of snapshots, error messages and title lists, then throw them away. Nothing is ever logged or shown, so these statements only allocate objects and make the callbacks harder to read. The same pattern shows up in the book loader's exception handler. The callbacks should do only their real work: clear and refill the phone, email and title lists. Behaviour should stay unchanged, and no fake diagnostics should be left behind.

In ShelfFragment, the user listener on dbRef filters by "uid" and in onDataChange clears mobileNumbers and emails, then walks the children. Right after clearing those lists, it builds a StringBuilder from the snapshot and drops the result. Its onCancelled does the same with databaseError.getMessage(). The two title listeners clear titles and add each child's ref key. Both build and discard a string from the snapshot, and afterwards loop over titles and build a discarded string from each entry. None of these results is assigned, returned or passed anywhere. They look like remnants of logging calls whose output went nowhere. Because they have no effect, dropping them cannot change behaviour.

I could turn them into real Log calls instead. But nothing suggests anyone wants the full snapshot dumped on every data change. That output could be large, and it would include user contact details, so I am removing them rather than reviving them. I also need to check one edge case. DataSnapshot's toString runs when the builder appends it, so removing that call should probably have no visible side effect, and I'll confirm. The onCancelled body becomes empty, which matches what the code effectively does today. Whether cancellation should be surfaced to the user is a separate question.

BookLoader's catch block calls e.toString() and discards it, the same pattern, so I am clearing that at the same time. A test should confirm that after onDataChange, titles holds exactly the child keys in iteration order. It should also confirm that the mobileNumbers and emails handling behaves as before.